GetDiscoverCountriesUseCase cannot be obtained from the dependency graph today. Anything that needs it has to build it by hand along with its collaborators. It should be injectable like the project's other use cases and services, so consumers can simply request it and have its dependencies supplied.

Right now GetDiscoverCountriesUseCase has a plain primary constructor. It takes a DiscoverFunctionService and a ToastMessageHandler and implements FlowUseCase<Void?, APIDiscoverCountryResponse>. Because the constructor carries no injection marker, Dagger/Hilt doesn't know how to create the class. It would need a provider method, or a caller would have to construct it directly. Marking the constructor with @Inject and importing javax.inject.Inject is the lightest fix. It avoids a hand-written @Provides that would only repeat the constructor's arguments. I'm applying the same treatment to the sibling services and use cases, such as LeaderboardFunctionService and GetWelcomeSettingsUseCase, so the graph stays consistent.

The dependencies also have to be constructible. DiscoverFunctionService and ToastMessageHandler each need an @Inject constructor or a binding, and that still needs a look. If a @Provides method for this use case already exists somewhere, it would take precedence over the @Inject constructor and should be removed. I'm leaving it unscoped, so each injection gets a new instance, which suits a stateless use case. A test should check that the graph compiles and that an injected instance delegates to the supplied service.